The WebView setup compares the SDK level against a bare 19 in two places: the software-rendering check and the text-autosizing check. A reader has to know that 19 means KitKat. The checks should read as named Android releases, with no change in behaviour.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literal 19 twice. One is an exact equality that switches the view to LAYER_TYPE_SOFTWARE on that single API level. The other is a greater-than-or-equal check that picks TEXT_AUTOSIZING and otherwise falls back to NORMAL. Each check already has a comment saying it means API 19, but the number alone doesn't say which release that is. Lint and other readers do better with the named constant. Build.VERSION_CODES.KITKAT has the value 19, so I'm swapping the literal for it in both checks and keeping the operators as they are.

The only real risk is a typo that changes the condition. The software-rendering check has to stay an exact == match, and the autosizing check has to stay >=, so I'll check both by eye. The existing comments still fit. Behaviour doesn't change, so no new test is needed, though it's probably worth checking the rest of the project for other bare API-level numbers.